In polygon fly planning, what the screen shows and what the mission actually uses can drift apart. After loading a stored mission, choosing a sight direction again should re-plan with the loaded altitude, speed, pitch and overlaps. Today it can keep values left over from before the load, for example an altitude of 200 m typed in just beforehand. Loading itself should also leave the stored waypoints alone and not re-plan them. An altitude changed with the plus key should reach the uploaded waypoints, and tests should guard all of this.

Right now, reloadMission in the presenter restores the waypoints and the heading and line overlaps. It then reports distance and fly time using whatever mSpeed it already held. It does not restore the rotate pitch, and it keeps the old photoUtils, which was built from the altitude, speed, sum distance and overlaps in force before the load. So if I drag the altitude bar to 200 m and then load a mission saved at 100 m, the controls show 100, but the next re-plan probably still uses the stale parameters. The activity has a second problem. reInitparameter checks the direction radio button, setChecked fires onCheckedChanged, and that calls the presenter's sight method, which re-plans the route over the waypoints that were just loaded.

In the presenter, I will take mSpeed from the entity before the distance and time are computed, read rotate_pitch from it, and rebuild photoUtils from the restored values. In the activity, I will raise a flag around reloadMission and reInitparameter, and make onCheckedChanged return early while it is set. The load path sets dir itself. I prefer this to unhooking and re-attaching the listener because it is local and the existing comments already describe the chain. The setRadioChecked comment needs to mention the exception. The comment on the altitude minus handler should say that setProgress also passes the map to the presenter, which I still need to confirm in code.

For the tests, in settingsReachThePresenterAndTheRoute I will press plus, upload as "p0", and assert that the first loaded waypoint sits at 201. In the load test, I will set the bar to 200 before loading, keep the existing checks that the text reads 100 and that distance and time match the loaded route, and then assert that route(R.id.down) equals the saved route.